The axis limits of 30 networks and 210 intensity variation are typed as bare literals in the audio manager, the landscape view, the landscape classes and the visualizer. They should be defined in one shared place, so that changing a limit cannot leave the audio parameters, drawing, touch mapping and voice pool out of step.

In the audio manager, setParameterForBackgroundMusic receives intensityVariation divided by 210.0f and numberOfNetworks divided by 30.0f. The same two numbers appear elsewhere: in the rectangle and touch math of LandscapeView, in the relative conversions of Landscape and Landscapes, and in the visualizer, where 30 sizes the voice pool and the band array. Nothing ties these copies together. If someone edits one, the others drift, and the music parameters stop matching what the landscapes and the screen show. I will put both limits into one analysis-level Settings class and have every site use it.

The constants have to be ints. Landscape's max already drops its cast after Math.min, and the divisions here must stay floating point. Visuzalizer uses the network limit as an array size and loop bound, though, which needs an int. Its use there probably needs a look. A test should pin the audio parameters to the same values as before, for example 15 networks giving 0.5.